BannerNineView no longer compiles against the banner widget. The image-loading and item-click callbacks registered on the CustomXBanner are typed as if they receive a CustomXBanner, but the callbacks now hand back the base XBanner type. The call that sizes the banner from half of bannerHeight also passes an Int where ScreenUtil.dp2px expects a Float. The view should build again and keep the same behaviour: the banner is half of bannerHeight in dp, images load per position, and taps open the matching scene advert.

Right now BannerNineView configures its banner in three places. It sets layout params whose height is ScreenUtil.dp2px(context, bannerHeight.toInt() / 2). It passes a loadImage lambda that forwards to loadBannerImage, and a setOnItemClickListener lambda that forwards to openSceneAdvert. Both lambdas declare their first parameter as CustomXBanner?, and both private helpers take a CustomXBanner?. The banner's listener interfaces now probably supply the plain com.stx.xhb.xbanner.XBanner type, so the explicitly typed lambda parameters no longer match. dp2px probably takes a Float, so the integer argument fails too.

The narrowest fix is to type the lambda parameters and the helpers' view parameter as XBanner? and to import XBanner. Another option is to keep CustomXBanner and cast inside each lambda, which is what BannerThirteenView does in Java by casting banner1 before calling bindItem. That file needs the cast because bindItem wants the subclass. Here neither helper should need anything specific to CustomXBanner; they appear to pass the banner through to scene handling and image loading. I still need to check their bodies so that nothing relies on a CustomXBanner-only member. Dropping the explicit types and letting inference decide would also work, but keeping them makes the signature change obvious.

For the height, I keep the integer division and convert afterwards: (bannerHeight.toInt() / 2).toFloat(). An odd height still rounds down exactly as before, so the pixel size does not change, whereas bannerHeight / 2f could give a half-dp difference. The `view!!` non-null assertions and the position handling stay as they are. A test should check that the banner height equals dp2px of the floored half height, that loading position i binds scenesCollectionBeans entry i's image, and that a click at i opens that entry's advert.